The zoning model only knows four switch limits today: the total number of zones, aliases, zone sets and members. Real fabrics also cap how many members one zone can hold, how many members one alias can hold, and how many zones can sit in zone sets. Because the model cannot hold these caps, callers that need them have no place to find them. The Zones object should carry these per-zone, per-alias and zones-in-sets limits, keep them when it is copied, and expose them to callers.

Right now Zones has four limit fields: maxNumberOfAliases, maxNumberOfZones, maxNumberOfMembers and a zone set count. A four-argument constructor sets them, and the copy path copies them over from another Zones (myZones) along with limitsEnforced. There is also a no-argument constructor. Getters such as getMaxNumberOfMembers expose them. Nothing in the object records a per-zone member cap, a per-alias member cap, or a cap on zones inside sets, so any code that wants to check those has no source for them.

I am adding three int fields that default to 0, the same as the existing limits. I am adding a seven-argument constructor that calls the four-argument one and then sets the new values. That keeps every current caller and the no-arg constructor working without changes. I prefer this to changing the existing constructor's signature, which would force every call site to change at once. The copy path has to copy the three new fields too. If it doesn't, a clone quietly resets them to 0, and since the object is serializable and cloneable that would be easy to miss. I am also adding getters for all three. The zones-in-sets getter is named getMaxZonesInSets, a bit shorter than the others, and I am leaving that name as it is.

A value of 0 probably means "unknown" for these limits, as it likely does for the existing ones. Enforcing them inside the add/validate logic is a separate step, and whichever code builds Zones from switch data probably still needs to pass the new values in; I'll check where the four-argument constructor is called. Tests should cover three things: the new constructor stores all seven values, the copy keeps the three new ones, and the old constructors leave them at 0.